On the notifications screen, the ad cards in the list are not reliably told when the user has finished scrolling. Their action animation depends on knowing where the card sits on screen, so cards that come to rest in view may not start or update that animation. The wanted behaviour is this: each time a scroll or fling settles, every ad card currently on screen rechecks its position. Cards that have scrolled off screen and other notification rows should be left alone. The check should not run on every scroll frame, so scrolling stays smooth.

Right now `NotificationFragment` attaches a scroll listener built as `new NotificationFragment$1(manager)`, passing in the `LinearLayoutManager` that is also set on the list. The name is unclear. It is not a class I can find or reason about in this file, so I can't tell what it does, and I can't count on it telling ad cards anything. I'll replace it with a plainly named static nested class, `AdsCardScrollListener`, that extends `RecyclerView.OnScrollListener`. Making it static keeps it from holding a reference to the fragment. It only needs the layout manager.

I'm overriding `onScrollStateChanged` rather than `onScrolled`. `onScrolled` fires on every frame of a fling, and checking every card's location each frame is wasted work. When the new state is `SCROLL_STATE_IDLE`, I'll walk the children from `manager.getChildCount()` and `getChildAt(i)`. Those are only the attached views, so they match what is on screen. Recycled, off-screen cards get no `checkLocation` call, and neither do unbound adapter positions. For each child I skip nulls and anything that is not a `BaseDFPAdsCard`. I also skip cards whose `getAdsActionAnimationController()` returns null, since not every ad card necessarily has an animation. The dragging and settling states do nothing.

Other things need a look. `BaseDFPAdsCard` has to expose `getAdsActionAnimationController()`, and the controller has to have a public `checkLocation()`. That class needs the new import. `View` and `@NonNull` also have to be imported if they aren't already. A test should scroll the list to rest and confirm that `checkLocation` runs once for each visible ad card that has a controller. It should also confirm there is no call for controller-less cards, non-ad rows, or cards off screen, and no call while the list is still dragging or settling.